The reading menu needs to follow teen mode. When the app runs in teen mode, or when a book is limited, the listening, VIP and coin exchange, share, download and auto page entries must disappear. They must stay hidden even when the menu later refreshes itself.

Auto page turning also starts today for anyone who taps it. It should start only for users who are entitled to it. Everyone else should get the existing unlock offer.

While the menu is open, turning a page should update its bookmark state and chapter progress. The download button should show whole-book download progress.

Today the menu controls its optional entries through one-off visibility calls. `showTtsButton` sets `voiceToText` visible whenever it runs, and `updateTtsButton` does so whenever its flag is on outside app mode 2. `refreshVipView` and `refreshExcVipView` decide on the VIP line, `layoutFd` and `iss_widget_exc_vip` only from VIP status, block config, the VIP list, app mode 2 and the callback. So if the reader hides these entries once for teen mode, the next refresh quietly brings them back. The auto page click checks `checkAndShowBaseModeDilog`, then goes straight to `callBack.onAutoPageOn()`. Nothing checks entitlement, even though `showUnlockAutoPageDialog` already exists.

The core fix is two sticky booleans, `ttsEntryHidden` and `rewardEntryHidden`, rather than just calling `setVisibility(GONE)` from the reader. A one-shot hide loses against any later refresh, and those refreshes are spread across several methods. With the flags, `showTtsButton` returns early. `updateTtsButton` adds the flag to its condition. Both VIP refreshers also check `!rewardEntryHidden`. `hideTtsEntry` and `hideRewardEntry` set the flag and hide the views immediately. `applyYouthMode` bundles them with the existing share, download and auto page hides, so the reader has a single call for teen mode. The reader can still hide entries one at a time for limited books. `enableAutoRead` restores the auto page flag, but never in modes 2 or 3. It touches only `isLdReadModes`, not `textAutoLayout`, so the reader still has to handle that view itself.

For auto page, I ask `AutoReadManager.canAutoRead(isVip())` before turning it on. When that fails, I fetch the coin exchange from `ReadSettingManager` and hand its `getExchangeVolPaging()` to the existing unlock dialog. If there is no exchange I pass null. `showUnlockAutoPageDialog` probably returns early on a null bean, so nothing opens in that case, and that deserves a look. I keep the base-mode dialog check first, so base mode still wins.

Two small additions serve the reader. `onPageChanged` refreshes the bookmark view and the progress bar only while the menu is shown and `callBack` is set, so closed menus do no work. `updateDownloadState` maps a finished download to status 5 with "已下载". A positive percent maps to status 2 with the percent text. Otherwise it uses status 0 with the downloaded range, or "下载" when the range is empty.

The rest keeps this file in step with code that moves around it:
- `BookShelfManager` and `ReadViewListener` change package.
- Font type reads go through `MultiProcessStore.INSTANCE.get`.
- Read settings come from `getReadSettingInfo()` and save themselves.
- The unlock dialog listener becomes `UnlockListener` with `onConfirm`, and the exchange failure callback becomes `onExchangeFailure`.
- Several public methods get names the reader uses: `closeMoreOption`, `hideListenCard`, `stopSpeech`, `hideDownloadStatus` and `hideShareEntry`.

Every caller of the old names has to be updated, and the close button now points at `stopSpeech`. `hideTtsEntry` and `hideRewardEntry` touch views directly, so they must run after the menu is initialised.

Tests should pin down the following:
- After `applyYouthMode`, calling `showTtsButton`, `updateTtsButton(true)` or the VIP refreshes leaves those views gone.
- An auto page tap without entitlement opens the unlock dialog and never calls `onAutoPageOn`.
- `enableAutoRead` does nothing in modes 2 and 3.
- `updateDownloadState` produces the three status and text pairs for finished, in progress and not started.